The eazypay setup screen's binding types the bank accounts picker, `bankAccountsSpinner`, as a RecyclerView, though in the layout it is meant to be a dropdown spinner. Code that treats it as a spinner, by setting an adapter of choices or reading the selected bank account, does not fit this type, and the picker does not behave as a single-choice dropdown. The binding should expose the bank accounts field as a Spinner so that the setup flow can present and read a selection. The same mismatch in other screens' account and currency pickers should be fixed the same way.

Today SetupEazypayActivityBinding declares `bankAccountsSpinner` as a RecyclerView. That type is used in three places: the field, the constructor parameter, and the local variable in the lookup block, where `ViewBindings.findChildViewById` fetches the view by `R.id.bank_accounts_spinner`. The name and the way it is used both say spinner. The type is the odd one out, and a RecyclerView cannot take a spinner adapter or report a selected item. `findChildViewById` is generic and takes its return type from the target variable. So the local has to be typed Spinner as well. Otherwise the field type and the lookup disagree, and the constructor call does not compile.

I type all three places as `android.widget.Spinner` and add that import. I avoid wrapping a RecyclerView or using a cast at the call sites, because that only hides the mismatch. This binding no longer uses RecyclerView anywhere, so its import goes. The view with this id in the layout probably has to be a Spinner. If it is not, the binding and the inflated view disagree at runtime, so the layout still needs a check. The lookup order and the null check that breaks out of `missingId` stay the same.

The same fix applies to `fromAccountSpinner` in PayViaICICIBinding, `contactMultiCurrencySpinner` in CreateProjectBinding, and the plan and setup-fee account spinners in CreatePlanBinding. CreateProjectBinding still takes `billValue` as a RecyclerView, and PayViaICICIBinding still declares `billsListEmptyMsg` as a RecyclerView, so the RecyclerView import stays in those two. Callers that read `bankAccountsSpinner` probably still need a look for any use that assumed RecyclerView. A test should inflate the eazypay setup layout, bind it, and check that `bankAccountsSpinner` is a Spinner that accepts an adapter and reports its selection.